Robolectric tests that drive the app through AppDriver never clean up after each test. Whatever one test leaves running can leak into the next test in the same class. Every AppDriver-based test class, including the update-dialog and contact-us tests, should end each test cleanly so results stay independent and repeatable.

UpdateAndContactUsTest drives real screens through AppDriver. It waits on the update dialog through the supportFragmentManager and opens the contact-us sheet. Nothing runs after each test, so whatever AppDriver started is probably still around when the next test begins. AppDriver has a finish() routine meant for this. The gap is the same across all the AppDriver-based test classes, so the fix has to go into every one of them, not only this file.

I could add a JUnit rule or a shared base class. Instead I'm adding a small @After tearDown() to each class that just calls AppDriver.finish(). It keeps each class self-contained and doesn't change how the classes are declared. ScanToPayTest already has a @Before, and this works alongside it. I still need to check that finish() is safe to call when a test failed partway or never launched anything. The real check is that each test passes alone and in any order with the others.